The rotate interpolator's curve jumps at its segment boundaries instead of easing into each level, so the rotation visibly snaps mid-animation and again near the end. Each segment should finish exactly on its target level, so the curve stays continuous across every boundary.

Inside the window `v >= time_gap[i]` and `v < time_gap[i+1]`, getInterpolation blends from `level[i]` toward `level[i+1]` with getCos. It passes an interval one higher than the segment's own: i+2 where it should pass i+1, and so on through i+6. getCos uses (1 − cos(k·v·π))/2, which first reaches 1 when k·v = 1. With the wrong interval, k does not match the segment's width, so the blend over- or undershoots and the next branch starts from a different value. The final segment, from 0.998 to 1, is only 0.002 wide and falls through to getCos's else branch. There k is 50, so k·v reaches just 0.1. So the last segment needs k = 500, and each middle segment needs the interval whose k is one over its width.

I am keeping the per-branch structure and fixing the indices, the fallback constant and its comment rather than reworking the curve. Whatever the code at v = 1 or later returns still needs a look, since the test compares 1f against a point just below it. The test should sample each gap and a point 0.0001 before it, requiring the two to agree within 0.01.